The comment listeners in the adapter package cast every element of the adapter's comments list to CommentData before calling getters on it. Those casts are noise that hides the logic. Remove the redundant casts and the imports they leave unused, with no change in behaviour.

In CommentRowLongClickListener, onLongClick builds a LongClickActionView from the comment at this.position. It reads getText, get_id and getFrom_user_id, and wraps each lookup in a CommentData cast. The casts are probably left over from when the adapter's comments list was untyped. If the list is now declared with a CommentData element type, the casts do nothing and only make the constructor call harder to read. I still need to check that declaration, because the code only compiles without the casts if the element type is CommentData. Once the casts are gone, the CommentData import is unused, so it goes too.

The same cast pattern appears in CommentTextLongClickListener, CommentAuthorClickListener and CommentReplyClickListener, and I will clean them up the same way. A redundant int cast in RedRainView's text centring is similar and can go as well. Behaviour does not change. Returning true still consumes the long press, and a null author id still throws where it did before. That means no new test is needed. The existing behaviour of the long-click dialog contents is what to keep pinned.